The connection helpers behind the playlist request are meant to read the connection table, but they also carry a hand-written transaction that deletes a connection row by its uid and cloud playlist id. That delete reaches into the Room-generated DAO internals and its query class. The helpers should only read. The delete path should stop relying on that transaction, and the two read helpers should behave exactly as before.

Today the file has two read helpers on ConnectionDao, getSyncedPlaylistCount and getLocalAndCloudConnections, plus ClearConnectionTransaction, a Callable. It takes a ConnectionDaoImpl, acquires a DeleteConnectionByUidAndPlaylistQuery, and binds the uid. It then binds the playlist id twice, at slots two and three, writing null when the id is null. It runs the update inside runInTransaction and releases the statement. This makes a "reads" file depend on the generated Impl class, its database field and the generated query's slot layout. It also makes this file the only reason to import Callable and the app.connection types. I want to take the class out entirely, along with those imports, and change the header comment so it says the file holds reads only.

Before I delete it, I need to look at every caller. The AuthRepository.delete extension takes uId, described as the playlist's row on this device, but it only launches a FlowJob against the delete-playlist URL. So I must check whether anything still removes the local connection row, and where. If a caller of ClearConnectionTransaction remains, it has to move to a proper DAO method, not keep this slot-bound query. A null playlist id is the edge case that the double binding handled, and any replacement must match it the same way. A test should pin down that both read helpers return the same results as before, that the project builds without the class, and that deleting a cloud playlist still leaves the connection table in the intended state.